Screens that extend the list-activity base, and the fragments they host, cannot reach their activity's task registry as the auto-cancelling controller that newer task code expects. The list base should hand out that same per-activity registry, typed so that hosted fragments can use it directly.

Today K9ListActivity.getLoader() lazily creates a plain CancelRegistry and keeps it in loader. Newer task code, such as the fragments this activity hosts, probably expects an AutoCancelController, and K9Activity is also moving to build one. To keep both bases consistent, I make getLoader() create an AutoCancelController while still returning it as CancelRegistry. That way existing callers stay untouched, and I avoid a second registry, which would split cancellation between two objects. I also add a TE() accessor that casts getLoader() to AutoCancelController, matching the name K9Activity uses, so fragments can call the same method on either host.

The cast is sound only while getLoader() is the only thing that assigns loader. I still need to check whether any subclass overrides getLoader() or sets the field itself. A test should confirm that TE() and getLoader() return the same instance across repeated calls, and that the instance is an AutoCancelController.